The search result song row no longer builds. Its setters for enabled state, download state, play address, quality badge, comment and header are each declared as overriding a member of its base search item class, which probably no longer declares them. I want the row to compile again and to keep drawing exactly as before, so that the search screen can be built and used.

SearchSongItem extends SearchBaseItem and marks setItemEnable, setDownloadState, bindAddress, setQuality, setItemComment and setItemHeaderState as override. Kotlin reports "overrides nothing" for every override modifier that has no matching member in a supertype. That is probably the cause here: SearchBaseItem doesn't declare these six members. There are two ways out. I could add abstract or open declarations to SearchBaseItem, or I could drop the modifier and leave the methods as ordinary public members of SearchSongItem. Adding them as abstract to the base class would force every other subclass to implement them. So I only take that route if some code calls these setters through a SearchBaseItem reference, and I still need to check the call sites in the adapter's bindSongItem path. If they all hold a SearchSongItem, removing override is the smaller and more honest fix.

The bodies stay as they are. An enabled row still sets the name and comment alpha to 1f. A download state of 3 still hides the auto-download progress bar. bindAddress still forwards to mPlayStateWidget. An empty comment or header title still hides its view. Alongside this I'm fixing other compile errors in SearchSongAdapter, SearchFragment and VicePlaybackPresenter. The first check is that the module compiles. After that, a test should pin down those visibility and alpha outcomes for each setter.